When an area manager opens the apply-submission screen for a type 2 application and picks a store through the store search, the choice never reaches the form. The store field does not show the picked store, and the barber picker does not follow that store. The form should show the picked store's name and use that store from then on. Changing to a different store should drop the barber chosen for the old store, so the barber picker offers the new store's barbers. Otherwise area managers cannot file these applications for the right store.

In ApplySubmissionActivity, tapping rl_select_shop opens CommonSearchActivity, but nothing listens for the result. The store fields (storeId, storeName) and the tvShop label keep whatever they had before. The barber picker probably requests barbers by storeId and caches them in barberList. So even if the label were updated, it would still offer the old or empty store's barbers.

The search screen probably reports the pick through a "prilarex.plus.refresh.store.dimission" broadcast carrying storeId and storeName extras. I still need to confirm those extra names there. Given that, the lightest fix is a receiver registered at the end of setup with RECEIVER_NOT_EXPORTED via ContextCompat and unregistered in onDestroy. I prefer this to reworking the flow into an activity result, because the search screen already works this way for other callers. On receipt, I ignore an empty id. I also ignore re-picking the current store, so an already chosen barber survives. A real change sets both id and name, updates tvShop and its colour, and clears barberId, barberName, the tvBarber text and barberList so the next barber tap refetches.

The test should run the whole path as the areaManager login. It opens the screen with type 2, taps rl_select_shop, searches, and taps the first row of rcv_number_result. It then waits until tv_select_shop reads "示例门店(人民路店)". Finally it opens rl_select_barber and checks that the dialog's first row is "张小剪", which pins that the barber request uses the picked store's id.